The desk view controller's two background jobs, exporting the sheet as a picture and PDF printing, sit on a `com.pdfview.ActionHost` base class. Elsewhere in the app, background tasks now use the platform's own async-task base. These two should do the same, so that behaviour is consistent and no separate base class has to be maintained for them.

At present, `ExportSSpicTask` extends `ActionHost`, and `pdfPrint` builds an anonymous `ActionHost` that it runs on a single-thread executor. Both override `onPreExecute` and `onPostExecute(Object)` and call `super`, so the lifecycle they rely on matches `android.os.AsyncTask`. Related classes are moving to `AsyncTask` too: `ChartStylePopupWindow`'s task, the thumbnail view loader, and the `FileHelper` save-to-PDF listener parameters. Keeping `ActionHost` here would leave this controller on its own base. That could also break the calls into `FileHelper` if the print task is passed there as the listener.

The fix is to import `android.os.AsyncTask` in place of `ActionHost` and change both supertypes. Both stay raw types, as they are today, so the generic signatures and `Object` results stay as they are. I still need to check `doInBackground` and any `publishProgress` or `executeOnExecutor` calls against `AsyncTask`'s signatures. A test should confirm that the sheet-picture export and the PDF print each still finish and reach `onPostExecute`.